The random-shopping screen's background loader does one pass and then exits. Images queued after that pass never download, and later pull-to-refresh requests for the next page are never fetched unless the screen happens to be resumed again. The loader also still reads activity state under names the activity no longer uses, so it is out of step with the screen and with the pull-to-refresh listener. The loader should keep serving the screen, downloading queued images and fetching a requested page whenever one is pending, until the screen is destroyed.

Right now `run()` checks the image flag once and drains `imageUrls`, then checks `requesting` once and fetches `activity.page`, and then the thread ends. The activity used to start a fresh thread on every `onResume`, and that was the only reason later work ever got picked up. The activity now starts one loader in `onResume`, and only when there is none or the old one is no longer alive. So a single-pass thread would serve exactly one pass and nothing after it. The activity's state has also been renamed: `loadedPhotos`, `isIdle`, `isActive`, `loadCount` and `dataProvider`. The pull-to-refresh listener now sets `isIdle` and bumps `loadCount` to ask for a page. The loader has to read those same fields.

I'm wrapping the existing pass in a loop that runs while `activity.isActive` is true. Each iteration starts with a 300 ms sleep. A wait/notify or handler-based wake-up would answer sooner, but the requests arrive as plain boolean flags set from the UI thread, with no shared lock to notify on. A short poll keeps the two sides loosely coupled and keeps the pass logic as it is. An interrupt during the sleep is swallowed, and the loop simply carries on. It stops only when `isActive` turns false.

The body keeps its behaviour under the new names. When the image flag (`listLoaded`) is set and `loadedPhotos` has entries, each entry is removed as it is read, so every URL is tried once. That removal during iteration is fine because it is a `ConcurrentHashMap`. An empty queue clears the flag, so later passes skip the image step until the activity sets it again. For a pending request, the loader fetches `loadCount` through `fetchRelations` and clears `isIdle` before sending the message. A null or empty result becomes code 0, and a non-empty one becomes code 1 with the list. I should check that `isActive` is actually cleared when the screen is destroyed, or the thread never ends. The flags are also probably not `volatile`, so cross-thread visibility deserves a look. The activity constructs the thread with an extra byte argument, so the constructor has to accept that call.

A test should pin down these points. The loader survives past its first pass and downloads an image queued later. It fetches the page at the current `loadCount` once a request is flagged, and it clears `isIdle` before posting the result. It exits after `isActive` goes false. A second `onResume` while the loader is alive does not start another thread.